Rename the local that holds `nID % 10` in RecoveryPointInfo's `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID`. It's called `relevantNibble`, but the value is a decimal digit, not a nibble, so the name misleads readers. The same dispatch uses `nu`, `idVal`, `type` and `id_ld` in sibling model classes, and one accurate name should be used everywhere.

In RecoveryPointInfo, each of the three field-dispatch methods computes the ID modulo 10 and switches on the result. The comments already say this is grouping by last decimal digit, giving 9146742 % 10 = 2 as an example. The variable name `relevantNibble` suggests a 4-bit value, as if the code masked with 0xF, which it does not. That mismatch could lead someone adding a field to put it in the wrong case. I'll rename the variable to `lastDigit`. It is the shortest name that matches the comments and the arithmetic, and I'm choosing it over keeping any of the other local names because none of them are accurate either.

Behavior must not change. The modulo expression, the case labels, the fall-through structure and the null or ignore result for unknown IDs all stay as they are. Only the declaration and the switch expression change, in all three methods. The same rename needs to go into the sibling model classes so the dispatch reads the same in every one. No new test is needed. Existing lookups by known and unknown IDs should still pass.